The floor component binders still import IBaseModel and LifeCycleQUIRecyclerViewIBinder from the app's own common.api.base.adapter package, but these base classes now belong in the shared baselib. Every binder should use the baselib versions so that the app keeps one copy and they can be reused.

This binder sits alongside AppGroupCertsAapter and AppOnecodeMyCertificateBean. It imports IBaseModel and LifeCycleQUIRecyclerViewIBinder from com.eldero.hnzwfw.android.activity.common.api.base.adapter. Those base types are moving into com.galteno.baselib.base.controller, alongside the com.galteno.baselib.widget.adapter package from which other binders already take the QUIAdapterHolder and ItemEvent classes. Once the old package is gone this file will not compile, so its two imports have to point at the new package. The class body should need no change, provided the moved types keep the same names and signatures. That is worth confirming before I rely on it.

I could leave a forwarding class in the old package, but that keeps two copies alive, so I'd rather repoint every caller. This applies across all the floor binders. One of them also pulls ResourceUtil from com.eldero.hnzwfw.android.activity.common.api.utils. Compiling the whole module is the real test, and so is checking that no import of the old adapter package is left anywhere.